The game-test sources no longer build against the project as it now stands. The mod's loader target is Minecraft Forge rather than NeoForge, but every game-test class still imports the NeoForge event bus, the GameTestHolder and PrefixGameTestTemplate annotations, and the RegisterGameTestsEvent. The ecosystem tests also still refer to the ecosystem tuning table by its old name and its old data package, where it no longer lives. The tests need to compile and register on Forge again, so the ecosystem math and the bundled ecosystem.json check keep running in-game.

Right now each game-test class registers itself through a nested Registration class. That class carries NeoForge's top-level EventBusSubscriber annotation with bus = EventBusSubscriber.Bus.MOD, and it listens for RegisterGameTestsEvent through NeoForge's SubscribeEvent. The classes also use GameTestHolder and PrefixGameTestTemplate from the neoforged gametest package. Once the loader dependency is Forge, none of these imports resolve. The ecosystem tests break for a second reason as well: they import EcosystemTable from the data package, and the table now lives in the ecosystem package as EcoTable.

Forge's equivalents cover each piece. SubscribeEvent comes from the eventbus api package. RegisterGameTestsEvent is in net.minecraftforge.event, and GameTestHolder and PrefixGameTestTemplate are in net.minecraftforge.gametest. The one structural difference is the subscriber annotation. In Forge it is nested inside Mod, so the annotation becomes Mod.EventBusSubscriber with Mod.EventBusSubscriber.Bus.MOD, and the import changes to net.minecraftforge.fml.common.Mod. The modid stays "overgrown_vegetation". The bodies of the registration methods don't need to change.

I could wrap the table in a shim or keep an alias under the old name so the tests don't have to be touched. That would leave two names for one concept, though. The tests should point at the real type, so every reference in the ecosystem tests moves to EcoTable. That covers the DEFAULT reads of regionChunks, recoveryPerTick, thresholds, hysteresis, biomassPerRegionPerMinute and cost. It also covers the local variable in defenderChoiceFollowsTierAndBiomass, the Javadoc link, and the parameter type of the private choose helper. choose passes the table into EcosystemMath.chooseDefenderGroup, so EcosystemMath probably needs to take EcoTable already. I still need to check that signature.

The JSON bridge test needs the most care. It reads the design/ecosystem.json resource as UTF-8 and decodes it with Gson into the table's nested Json record. It then builds the table through fromJson and compares describe() against DEFAULT.describe(). That only works if EcoTable still has a nested Json type, a static fromJson and describe(). I should confirm the record's field names still match the JSON keys. A renamed field would quietly decode to a default value, and the mismatch would only show up as a describe() difference, not as a parse error. The resource path stays the same.

This applies well beyond the ecosystem tests. The same import block and annotation change are needed in the peaceful, husk, climax-deep, ley-vein, erosion, climax-ledger and adaptation test classes, and probably in any other class that uses these annotations. Missing one means a compile failure, or under the wrong bus a test class that silently never registers. Once the edits are in, I'll search the tree for leftover net.neoforged imports.

After this the tests should keep pinning down the same things they already check. Region keys should floor negative chunks with a side of 8. Recovery should be full after 120,000 ticks. The thresholds should be 70/40/15% with hysteresis. Income should be 10 per region per minute, and the group 4 cost should be 100. The bundled JSON should still match DEFAULT. Before, these failed at compile time. Once they run, the question is whether each Registration class fires on the Forge mod bus and the tests are picked up under their templates, so I'll check that all of the classes actually appear in the game-test run.